NewSecretFragment, along with several sibling fragments and activities, declares `@Subscriber` handlers for simple-eventbus events, but those handlers never fire because the instances are never registered with the bus. Events such as article deletions should reach these screens while their views exist, and stop reaching them once the views are torn down.

NewSecretFragment already imports `org.simple.eventbus.Subscriber`, and it probably has annotated handler methods. Nothing in it calls `EventBus.getDefault().register(this)`, though, so the bus has no idea the instance exists and posted events go nowhere. The same pattern repeats in SecretTopicFragment, PersonMainPageFragment, AttentionFragment, SearchResultFragment, GoodCommentActivity and TopicListDetailActivity. The new SquareFragment, whose `DELETE_ARTICLE` handler edits its adapter, needs the same wiring.

I'll register at the start of `initView()`, because that is the BaseFragment hook where the view is ready. I'll unregister in `onDestroyView()` before calling super. That pairing keeps the lifecycles symmetric, so a handler can't touch adapters or views after the view is gone, and the bus's reference doesn't leak the fragment.

Using `onDestroy` for fragments would be the wrong choice. `initView()` probably runs each time the view is recreated, so registration could happen twice with only one unregister to match it. Activities don't have this problem, so they use `onDestroy`.

A test should check two things. First, a posted event reaches the fragment while its view is alive. Second, nothing is delivered after `onDestroyView()`, including across a view-recreation cycle.